In the meeting introduction screen, tapping a picture in the introduction list does not open the full-screen picture viewer on the thumbnail that was tapped. The viewer should start from the tapped row's image, as in other lists, so viewing introduction pictures works.

Today the click handler gathers every adapter item into photo, running each through ConventionalUtils.pathPrefix. It then calls BaseApplication.bindTransfer with the rv_meeting_introduce list and R.id.iv as the thumbnail id, sets the index to the tapped position, and shows the transferee. The viewer looks up the imageId view inside each row of the RecyclerView. The introduction row's image probably has the id img_introduce, not iv, so that lookup misses and the viewer has nothing to open from. The fix is to pass R.id.img_introduce and correct the comment to match.

I am not changing bindTransfer or adding a fallback there. The id belongs to this row layout, and bindTransfer already rebuilds transfer_config and transferee on every call. I still need to confirm the id in the item layout the adapter inflates. A test should tap a row other than the first and check that the viewer opens at that position and animates from the tapped image.